On Android 11 and 12, picking an image to attach to a comment doesn't work. The app keeps asking for storage write permission, which these versions won't grant, so the chooser never opens. Below API 33, only devices older than Android 11 should need that permission before the image chooser opens.

Right now, on devices below TIRAMISU, the comment screen checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions with PhotoHelper.storagePermissions and request code 99. Otherwise it opens PhotoHelper.showImageChooser. From Android 11 (R) onward, scoped storage means that permission no longer does anything useful and is probably reported as not granted. So on R and S users land in the request path and likely never reach the chooser. The fix is to gate the permission request on SDK_INT < R, so R through S go straight to the chooser. I'm not dropping the check entirely because pre-R devices still need it.

The same pattern appears in the settings avatar click and the head-picture screen, so I'll make the same guard there and adjust their comments. The API 33 READ_MEDIA_IMAGES launcher path stays as it is. A test should check that on R and S the chooser opens without a permission request, and that on pre-R devices without the permission the request with code 99 still fires.